When the gift dialog's web page triggers a download and no installed app can handle the link, the app crashes. Instead, nothing should happen and the page should stay as it is, so users without a suitable app keep using the dialog.

In MyGiftDialog, the download listener's onDownloadStart parses the URL into a Uri and builds an ACTION_VIEW intent. It then calls _this.startActivity directly. The existing comment already notes that without a matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the WebView callback and probably takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving the page unchanged. I'll update the comment to match. I'm not using resolveActivity beforehand. Newer Android versions restrict package visibility, so that check can wrongly report no handler, and catching the exception covers the real failure directly. The catch is narrow on purpose, so other exceptions still surface. A test should fire onDownloadStart with a URL no app handles and check that no exception escapes and the dialog stays open. A second case should confirm that a handled URL still launches the ACTION_VIEW intent.